When ThreeSelectActivity creates a tab fragment, it replaces whatever arguments the fragment already had with a bundle holding only "from" = "home". The search tabs set a type through their factory, and that type is lost. They should keep their own arguments and still receive "from".

In the branch where no fragment exists yet, the code builds a fresh bundle containing only "from" = "home". It picks a fragment class based on tag, which is reached for tags 1–6, and calls setArguments with that bundle. Some of those tabs are probably built through a newInstance factory that already set arguments, such as a search type. Calling setArguments overwrites them, so those tabs lose their type. I want to merge rather than replace. If the fragment already has arguments, I copy them into the bundle with putAll before calling setArguments. The null check matters because fragments built with a plain constructor have no arguments.

Because putAll runs after putString, a "from" key set by the factory would win over "home". That seems acceptable, and probably no factory sets it. Another option is to put "from" into the existing arguments in place. Merging into the new bundle keeps the one setArguments call site, but unlike the in-place option it lets a factory's "from" win over "home". The factories need a look to confirm which keys they set. A test should check that a search tab keeps its type argument and also receives "from" = "home".